The barcode and QR code helpers in BarcodeUtils read the ZXing BitMatrix through methods named a, b and c. These are not the library's public accessors, so the class probably fails to compile, or breaks, against the ZXing build the project uses. Both generator methods should use BitMatrix's documented width, height and cell accessors, so barcode images keep rendering as before.

Both methods in BarcodeUtils encode content with MultiFormatWriter and then walk the resulting BitMatrix. They take the size from bitMatrix.b() and bitMatrix.c() and test each module with bitMatrix.a(x, y). What those single-letter names mean is unclear. The public BitMatrix API offers getWidth(), getHeight() and get(x, y), which match how the code uses them: width first, height second, and a boolean per cell. I am switching to those names and leaving the encoding, the hints and the pixel colouring alone. Adding a wrapper or keeping the old names would only couple the helper to whatever the dependency happens to expose.

The second method already bounds its loops by w and h and fills rows in row-major order, so it maps one-to-one. The first method sizes its array from w and h but loops and indexes with the requested width and height. That still needs a look if the matrix size can differ from the request. A test should encode a known string and check that the bitmap's size and black and white pixels match BitMatrix.get at several coordinates.